Ad loading, Drive sign-in and backup sync each check for a network, but the ad code borrows a Drive-specific helper while another general-purpose check exists elsewhere. I want one shared network check used everywhere, so ads don't depend on Drive code and behaviour stays consistent.

Today `BannerAdController.loadBanner` calls `context.hasNetwork()` from the drive package. When that returns false, it sets `adState` to `BannerAdFailed` and returns before any request is made. The native ad loader, the splash interstitial controller, `SilentSignInAction`, `NetworkCheck` and `BackupSyncer` gate their work the same way. Meanwhile `Context.isNetworkAvailable()` already sits among unrelated helpers such as `isFunctionCall` and `createStateHolder`. I still need to compare it with `hasNetwork` to see whether their results differ. Rather than keep the drive helper and make ads import from drive, I'm moving `isNetworkAvailable` into its own util file and pointing every caller at it.

The shared check counts only cellular or Wi-Fi transports. Any other active transport reads as offline, so a banner fails on such a connection. If the ConnectivityManager is missing or the lookup throws, it returns true and the banner load goes ahead. A test should pin down three cases. Reporting no network makes `loadBanner` set `BannerAdFailed`. A connected Wi-Fi or cellular network lets the load proceed. A load that is already loading or loaded is never touched.